When the room-space fragment is destroyed, the single room space service keeps holding that fragment, its activity result launcher and its view model until another fragment is created. This keeps dead UI objects alive and lets calls reach a destroyed fragment. The service should drop these references once its fragment is gone.

Right now onFragmentCreated assigns mFragment, mActivityResultLauncher and viewModel on the service, then registers a SimpleLifecycle observer that gets its own copies and nulls them on destroy. The service fields are never cleared, as the existing comment admits: they keep pointing at the old fragment until the next onFragmentCreated. A destroyed fragment and its view model therefore stay reachable through the service, which probably lives much longer than the fragment.

I'll register a second observer on the same fragment lifecycle, a LifecycleWrapper subclass whose onDestroy nulls the three service fields. I'd rather not move this into SimpleLifecycle: it's a nested class with no handle on the service, and it should stay focused on its own references. The tricky case is overlap. If a new fragment has already been created and reassigned the fields before the old one's onDestroy fires, clearing them blindly would wipe the new fragment's state. So I clear only when mFragment is still the same instance as the destroyed fragment, checked by identity. Other service methods probably need a look to confirm they handle these fields being null. A test should check both cases: destroying the current fragment clears all three fields, and destroying an old fragment after a new one is created leaves the new references in place.